The settings screen has two problems. After the app is restarted, the dark-theme and auto-theme switches do not reflect the saved theme mode until something else has loaded the user configuration. Separately, when changing the storage location to an external card, the cache file is placed in the cache folder of the wrong card. Both should follow the user's actual choice.

In the settings setup code, DayNightConfig.getConfigMode() is read to decide whether darkThemeSwitch is checked, and the branch for config_mode == 2 checks it. UserConfigs.getConfig(this) is only called after both listeners are attached. In a fresh process nothing has loaded the configuration yet, so the mode that getConfigMode() returns is probably the unloaded default and the switches come up wrong. Loading the configuration later does not correct the UI. The fix is to call UserConfigs.getConfig(this) before getConfigMode() and drop the later call. Attaching the listeners after the initial setChecked stays as it is, so that setup does not fire the listeners. A test should simulate a fresh process by clearing the static cached state, enable dark mode, reopen the screen, and assert that dark is checked and auto is disabled.

In the location-change path, index 0 means the internal cache dir, and any other index selects from ContextCompat.getExternalCacheDirs. That lookup uses indexpre, which appears to be a different index, likely the previous selection, so the target lands on the wrong card. Using index - 1 matches the offset of the internal slot. A test with two shadowed external cache dirs should confirm that the file lands under the chosen card.